ProxyFileDescriptorOpener still depends on the old CallbackFactory from app.crypt.fd. Everywhere else, the callback-producing dependency is now ItemFactory from app.factory7. The opener should accept that type so it wires up cleanly with StreamProviderFactory and the rest of the storage code. Opening behaviour must stay the same.

Right now ProxyFileDescriptorOpener takes a CallbackFactory. It calls createCallback(documentId), wraps the result with ProxyCallbacks.asProxyCallback, and hands it to storageManager.openProxyFileDescriptor along with the mode and handler. The surrounding code has moved to ItemFactory in app.factory7, the same package as ProxyCallbacks. StreamProviderFactory.createFrom now passes an ItemFactory into this constructor. Because of that, the opener no longer compiles against its caller.

The smallest fix is to change the constructor parameter type and the import, and to call create(documentId) instead of createCallback. I'm keeping the field name callbackFactory so the call site barely moves, even though the type name no longer says "callback". I still need to check that ItemFactory.create returns something asProxyCallback accepts. A test should confirm that the opener passes the given documentId to the factory's create and opens the descriptor with the same mode and handler.